The date value type can only render one fixed "yyyy-MM-dd HH:mm:ss" form and offers no way to order two dates. The dbpos configurator (issue 7) needs dates shown in other patterns, such as "yyyy-MM-dd", and needs to tell which of two dates is earlier.

Today `DateTimeValue` wraps a `LocalDateTime` and exposes `toTimestamp` and `toDateTimeString`. The second one hard-codes a single pattern for the petrol client. Callers that need another layout, or want to know whether one date comes before another, have to reach into the wrapped value, and they cannot. The dbpos code works with dates parsed by `DateUtils.parse`, which uses patterns like "yyyyMMdd" with the time defaulted to midnight. It needs to print those dates in its own patterns and compare them.

I'll add `format(String pattern)` instead of more fixed-format methods, because dbpos uses several patterns. For ordering I'll delegate to `LocalDateTime.compareTo` and return a negative, zero or positive result. I'll expose it as `compareTo` for general use and as `compareWith` for the issue 7 callers. I'll also add `toSqlValue`, which returns `toTimestamp()`, probably so database binding code has a uniform name; whether anything relies on it still needs a look.

A null argument to either compare method will throw, and a bad pattern will throw from `ofPattern`. Tests should check:
- `format("yyyy-MM-dd")` output.
- The sign of the compare result for earlier, equal and later dates, including date-only values parsed at midnight.
- That `toSqlValue` equals `toTimestamp`.